The per-step record used for BLE provisioning statistics cannot hold the provisioning view of a command. It lacks which command ran, what was sent, whether the reply is still awaited, the send and result states, the error and the reply detail. Without these, the end-of-run BLE log cannot describe each command's outcome, so failed provisioning runs are hard to diagnose.

StepRecord already exposes some state, including a success value just above where I am working. The new per-run statistics log builds one JSON event per record. Besides timing fields that StepRecord probably already provides, that log reads getStep, getSendState, getResultState, getInfo, getDetail and getError, and the helper that records provisioning steps also wants to mark a step as pending. I am adding these as plain fields with getters and setters on the existing class rather than creating a separate record type. The statistics log already takes a list of StepRecord, so nothing else has to be reshaped. I document the send-state convention on the fields: 1 means sent, -1 means failed. Step is stored as an int, but setStep takes an Integer because that matches how the callers probably pass it. A null step would fail when it is unboxed, so callers must always supply one.

Because the fields are primitives, a record built without them logs 0 for step, send state and result state, and because org.json drops a key whose value is null, the string keys are left out of the event. A test should set each field and check that the getters return it. It should also check that buildLog writes these values into the matching event keys for a recorded step.